When the app starts without internet and the connection later returns, MainActivity reruns startup and then calls initializeViews() again. That rebuilds the drawer and the fragment setup, which were already created once in onCreate. Only the currently shown screen should reload in place so it can fetch its data now that the network is back. The rest of the activity should be left as it is.

Today onConnectionOrServiceChanged checks for a restore event where AppStartUtils reports no internet at startup. It clears that flag, calls performStartupTasks(), and if mLastSelectedPosition is at least 0 it calls initializeViews(). That call repeats setup that onCreate has already done, including the drawer. Running it again is probably what causes duplicated or reset UI state. What the situation needs is only for the visible screen to redo its work. I plan to find the fragment in R.id.frame_main_content through getSupportFragmentManager().findFragmentById, then detach and reattach it in a single transaction. This destroys and recreates its view, so its loading code runs again, while the fragment instance, the drawer and the back stack stay untouched. If no fragment is attached, I skip the reload.

I keep the mLastSelectedPosition guard and the order of clearing the flag before the rest runs, so later restore events do nothing here. commit() can throw once state is saved, so whether the activity may be stopped when the event arrives still needs a look. A test should check that a restore after a no-internet startup recreates the shown fragment's view exactly once, does not rebuild the drawer, and that a second restore does nothing.